The generated JSON adapters for our data model raise their null and missing-property errors through a helper imported as W4.c_2, calling methods named w and n. The name says nothing about what it does, and it is not where these adapters normally get their error helpers. This affects the expert search request configuration adapter and several others in the model package. They should report an explicit JSON null and an absent required key through Moshi's own error utilities, with the same messages. That makes the adapters readable and keeps them in line with what Moshi's code generation produces.

In the expert search request configuration adapter, fromJson reads five required properties: paginierung, sortierung, filter, identifikationsBean and artikelServiceOptionen. Each nested adapter's result is checked right away, and an explicit null throws c_2.w with the Kotlin property name, the JSON name and the reader. After endObject, any property still null throws c_2.n with the same arguments. So w stands for the unexpected-null case and n for the missing-key case, but the unclear class and method names hide that. Any reader of this file has to guess which failure is which.

The fix is to keep the control flow exactly as it is and change only the call target. Every c_2.w becomes Util.unexpectedNull, every c_2.n becomes Util.missingProperty, and the import becomes com.squareup.moshi.internal.Util. These are the helpers Moshi-generated adapters use, and they take the same three arguments. I could wrap them in a small project-local helper instead, but that brings back an indirection the reader has to look up. Calling Moshi directly matches the other adapters that follow the generated style.

The same substitution is needed in every adapter that imports W4.c_2. That covers RegionList, BooksellerStoreEntity, RecommendedBooksellerEntity, FenleToAnswerEntity, ExpertArticleSearchRequestBodyEntity and BootstrapEntity, plus more files not covered here. In BooksellerStoreEntity and BootstrapEntity the old import was followed by a blank line, which goes too. I still need to search for any remaining use of W4.c_2 before deleting it. I also need to confirm that the Moshi version on the classpath exposes these internal Util methods with this signature. If it does, the exception types and messages should stay the same as before, but I should check that too.

Ordering has to stay unchanged. A null inside the loop throws immediately. A missing key is reported only after the whole object is consumed, and the first null in paginierung, sortierung, filter, identifikationsBean, artikelServiceOptionen order is the one reported. Tests should parse an object with an explicit null for one field and expect a JsonDataException naming that field. They should parse an object missing two fields and expect the earlier one to be named. They should confirm that unknown keys are skipped, and that an empty filter map or empty lists are accepted.